Logging across the app goes through calls like c.a.a_2.b(...) and a_2.c(...). From these you cannot tell the log level or the library being used. The calls should use the Timber API directly, with the level readable at each call site, so that log output can be read, grepped and maintained.

Today the translation-fixing loop in Translator logs through c.a.a_2. It calls b for the name and instructions diffs and c for the "Fixed" summary line. The same class shows up in many other files, used the same way, taking a format string plus args and sometimes a leading Throwable. The single-letter methods look like they map to log levels: a is verbose, b debug, c info, e error. That matches Timber's v/d/i/e signatures. The catch blocks already pass the exception first, so I keep that argument order and swap each call for the Timber method with the matching level. I do not add any wrapper of my own.

In this file I add the timber.log.Timber import and turn the two b calls into Timber.d and the c call into Timber.i. Format strings and arguments stay exactly as they are, so nothing changes at runtime apart from where the logging goes. The other files need the same edit. Where they import c.a.a_2 by name, that import becomes Timber. I still need to check that a Timber tree is planted at app startup, or the logs will vanish.